The tournament screen keeps its weather link in a public static field named `whether`. The name is a misspelling, and `patern` in the toolbar-image code is another. Other classes read this field, so the wrong spelling spreads across the code and makes it harder to search. The field and the local should be spelled correctly. Behavior must not change.

Right now TournamentActivity has a public static String `whether`. It is filled from `dataRecords.getWeather_link()` when the tournament data loads. HomeGridViewAdapter reads it as `TournamentActivity.whether` when the "Weather" tile is tapped, and uses it as the URL to open, adding "http://" when the scheme is missing. Further down, the theme-colour code stores `manager.getPatternFromThemeColorCode()` in a local named `patern` and passes it to Picasso's `load`. Both names are just typos, and the field one matters more because it is public and static.

I'll rename the field to `weather` and the local to `pattern`. The only things that change are the declaration, the assignment, the local, and the `load` call. The field is referenced from outside the class, so every reader has to move with it, starting with the adapter's Weather branch. I still need to check the rest of the project for other readers of `TournamentActivity.whether`. An old name left anywhere will fail the build, which makes missed references easy to catch. There is no behavior to pin down. The build compiling and the Weather tile still opening the configured link are the checks.